On the second-level merchant list screen, the area picker only offers cities if the shared city list was already loaded somewhere else. If the screen is reached without that, for example when it is opened directly, there is nothing to pick from. Also, when a list load stops early, the refresh or load-more indicator can stay stuck. The screen should have its cities available and never leave the list spinning.

Right now LMerchantTwoActivity reads its area options from XTAppManager's app data through getCitysBean(), but nothing on this screen ever fills that in. It just trusts an earlier screen to have done it. The fix is to check getCitysBean() at the end of initialization, next to where typeId and typeList are read. If it is null, I call RequestHelper.getMerchantCitys and store the result with setCitysBean. I would rather cache it in the shared app data than keep a local copy, because the third-level screen reads the same data and needs the same fetch. Skipping the request when the data is already there avoids refetching on every visit. The picker could still be opened before the response arrives, so that timing needs a look.

The load method has a guard that returns early after a check that takes a callback. On that path the recycler's refresh or load-more state is never closed, so I call recyclerView.finishAll() before returning.

LMerchantThreeActivity gets the same two changes. The tests should open each screen fresh, wait until the cities land in app data, and pick 沈阳市 then 和平区. They should then assert that the list narrows and the label reads "沈阳市 和平区". The third-level test should stop preloading the cities itself.